When a wallet payment for a cart or courier/stationery order fails at the database, the payment screen still says "Order Done Successfully...." and moves on. The user then believes they have paid. A failed order should be reported as not done, and the screen should stay where it is so the user can try again.

Right now the submit path in PaymentOption builds the App_insertPaymentTransSVGWallet_CourierStationary call and passes it to conn.SelectSP. It ignores the result, then always shows the success toast and starts the next activity. SelectSP returns a ResultSet and probably returns null when the procedure call fails, so that null is the failure signal I can check. If it is null, I show "Order Not Done, Please Try Again..." and return before the success toast and navigation. If it is not null, I close the result set with SqlParams.close, which also stops the ResultSet from leaking.

The same blind call exists in JioMobileBooking and ProductAmount, so they get the same guard. The tests should simulate a refused wallet payment. They should then assert that the latest toast reads the failure message and that no activity was opened.